The XML response handlers keep their parsed object in fields with unclear numbered names such as bean22, bean23, bean25 and bean18. The numbers say nothing about what the field holds, and they make the handlers harder to read, compare and review side by side. I want every such handler, including the bulletin detail handler, to use one clear, shared name for the object it builds and returns from getBean. Parsing behaviour, the values read and the object returned must not change at all. The aim is readability and consistency across handlers.

The bulletin detail handler makes a BulletinDetailJcBean in its constructor, stores it in a private field called bean22, and returns that field from getBean. endElement checks that the field is non-null and then runs a long case-insensitive if/else chain. The chain compares localName against constants read through the bean instance, such as RESPCODE, MATCHNO, HALFSCORE and ODDS, and against string literals like "score", "matchTime", "item" and "betId". Top-level values go to the bean itself, and per-record values go to the current TransItemDetail. startElement makes a fresh item through bean22.new TransItemDetail() whenever an "item" element opens. A separate check after the chain copies "issueStr" text into setOtherIssue.

Nothing about the field's behaviour is wrong. The trouble is the name. bean22 carries a number with no meaning, and the sibling handlers use bean23, bean25 and bean18 for the same role. Someone reading any one handler cannot tell from the name that this is the object being built and handed back. I want them all to say result, because that is what getBean returns.

I am doing a mechanical rename of the field and every use of it. That covers the declaration, the constructor assignment, the getBean return, the null guard, each constant read in the chain, both setTransItem calls, the setOtherIssue call, and the inner-class creation in startElement. A getter-based or shared base-class field would also be possible, since every handler already extends BaseBeanXmlHandler. Pulling the field up would change how each handler builds its bean, though, and the bean types differ per handler. A plain rename keeps each handler's own typed field and leaves behaviour untouched. In the news list handler the Javadoc names the field too, so that text needs to change with it or it will point at a name that no longer exists.

Some edge cases need care. The bean has a constant called RESULT, and the chain reads result.RESULT. Java is case-sensitive, so the field result and the constant RESULT do not clash, but the line reads oddly and I want to be sure it still compiles to the same lookup. I also need to check that no method in this handler or a subclass has a local or parameter named result that would now shadow the field. I am not touching any tag-to-setter pairing. Several pairings look unclear, such as MATCHNO leading to setBetId and HOMETEAM leading to setMatchNo. They deserve their own look, kept apart from this rename so each can be reviewed cleanly.

Other files change alongside this one. The lottery info, bulletin list and news list handlers get the same rename of their numbered fields. Any further handlers with the same pattern should follow so the naming really is uniform. Because these are private fields, callers outside each class should not be affected. Still, reflection or logging that mentions the old names would probably need a look.

A test should feed a sample detail response through the handler. It should assert that getBean returns the same non-null BulletinDetailJcBean with respCode, respMesg and TP set. It should also check that each "item" element yields a distinct TransItemDetail passed to setTransItem, and that "issueStr" text reaches setOtherIssue. Running the same test before and after the rename, and getting identical results, shows the behaviour has stayed the same.